The timeline panel's clip observer still uses the old ClipViewModel pointer API (currentSegmentIndex and pointerSegment), which no longer matches the model's current naming. The observer should keep its reset, arrange and undo-arrange behaviour while calling the model under the current names, so the panel builds and stays consistent.

When a full list update arrives, ClipActionObserver passes the items to timelineView.setSegments. For an ARRANGE payload the start index is the model's current segment index; otherwise it is 0. After a reset that is not an arrange, it moves the model's pointer to the timeline's currentPointedIndex. If the payload is UNDO_ARRANGE, arrange is false, so the pointer also follows currentPointedIndex; the branch that moves it to 0 is reached only when arrange is true, so it never runs. Finally it refreshes the duration. The ClipViewModel pointer API is being renamed, much as seekAfterTransition becomes seekAfterTransitionChanged elsewhere. The read becomes pointerIndex and the write becomes pointerSegmentAt, so this call site has to follow.

I am only changing names. The branching, the arrange flag and the argument order stay exactly as they are. I should check that pointerIndex and pointerSegmentAt mean the same as the old members, and that every other caller of the old names is updated as well. A test should pin three cases. On ARRANGE, setSegments gets the model's pointer index and the pointer is left alone. On a plain reset, the pointer follows the view's index. On UNDO_ARRANGE, the pointer follows the view's index as well.